The community comment screen misbehaves in several ways. Pull-to-refresh empties the comment list without telling the list view, so stale rows stay visible or the view goes out of sync. A failed "load more" still moves to the next page, so later pages are skipped. The send button fires even when the comment box is empty or the screen is not ready. There is also a parse failure that is quietly swallowed. Comment loading and posting should stay consistent and predictable.

In onRefreshBegin I clear mDatas and reset pageNo, but the adapter is never notified. Until the new response arrives, the list view holds data that no longer exists, which can show stale rows or cause inconsistency crashes. I notify mCommentAdapter right after clearing. I guard it with a null check because the adapter is probably created only after the first load. For load more, pageNo is incremented before the request. In onError I only finish loading and show a toast, so the counter stays advanced and the next attempt skips a page. Decrementing pageNo in onError keeps the retry on the same page.

In the send click handler, nothing stops an empty comment from going through LoginCheck and the post. I return early when commentContent is empty, when mCommentAdapter is null, or when mDatas has fewer than 2 entries. I read the size check as meaning the header or dynamic entry is not loaded yet, so posting would lack context. That reading needs a check against how mDatas is filled. In the parsing method, the IOException is currently printed and a partial commentList is returned. I rethrow it as a RuntimeException so the failure is not hidden. I still need to confirm that callers of that method handle the exception. Tests should cover: refresh clears the visible list, a failed load more retries the same page, and an empty send does nothing.